Payment screens get their installment and payment-configuration dependencies through two different, overlapping abstractions. PaymentsActivity still asks for BillPaymentInstallmentsEligibility and PaymentConfigRepo, and TopUpFragment uses PaymentConfigRepository. The payment configuration should come from one shared source and installment eligibility from the unified provider, so the screens stay consistent and the older types can be retired.

PaymentsActivity_MembersInjector has two problem methods. injectBillPaymentInstallmentsEligibility takes a BillPaymentInstallmentsEligibility, and injectPaymentConfigRepo takes an app.payment2.PaymentConfigRepo. TopUpFragment_MembersInjector has a third: its injectPaymentConfigRepo takes a config.PaymentConfigRepository. So the same concept reaches the screens through different types. I'm moving both screens to PaymentPreferences for configuration, and PaymentsActivity to InstallmentsProvider for eligibility. The injector method names and the field names (billPaymentInstallmentsEligibility, paymentConfigRepo) stay as they are, and only the parameter types and imports change. That keeps the wiring diff small. Renaming the fields can happen later.

This injector is generated from the activity, so the real edit is in PaymentsActivity and TopUpFragment. Their @Inject fields must now be declared as InstallmentsProvider and PaymentPreferences. The Dagger modules also need bindings for those types. I also need to check every call site of the old eligibility and config methods and confirm the new types offer equivalent calls. A test should confirm the graph compiles and provides these types. It should also check that installment eligibility and payment preferences on both screens behave as they did before.